The Rx chains in FileDownload, and in many other classes, use unclear single-letter calls (d, a, b) to set up threading and subscription. They should use RxJava's standard method names so readers can see where work runs and where results arrive.

Today each Observable chain in FileDownload calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and the first two then call .b(new Subscriber...). The argument types show the intent. The io scheduler goes to the call that moves subscription work. The main-thread scheduler goes to the call that delivers results. The subscriber goes to the terminal call. The comment in RxUtil describes the same pairing. So I map d to subscribeOn, a to observeOn and b to subscribe. I am renaming calls only. The onNext, onCompleted and onItem logic stays the same.

I apply the same mapping in every file that has these chains so the codebase stays consistent. Where a chain calls the main-thread scheduler before the io one, I keep that order. subscribeOn takes effect wherever it sits, so the order does not change threading. The trailing .C() in the third chain and the subscriptions.a(...) and presenter.a(...) wrappers have unclear meaning. I leave them alone for now and note that they still need a look. The main check is that everything still compiles. A test should confirm that the download work runs off the main thread and that onItem and completion run on it.